The networking wiring in the Dagger component and its factories refers to types by short, unclear names such as h.s, h.c_2 and k.h_2. Nobody can tell from the code what these are. The code should name the real OkHttp cache, OkHttp client and Retrofit types, so the dependency graph reads clearly and can be maintained.

In AppComponentImpl, createHttpClient returns h.c_2 and createRetrofit returns s. createApiService returns h_2, which ApiServiceHolder receives through ApiServiceHolderInjector. From how NetworkModule uses them, these are the OkHttp Cache, the OkHttpClient and Retrofit. provideCache builds an h.c_2 from the cache directory and a size. provideOkHttpClient uses a builder with a logging interceptor. provideRetrofit sets a base URL, a Gson converter and a call adapter. The fix is to import okhttp3.Cache, okhttp3.OkHttpClient and retrofit2.Retrofit and use those types in the three private methods. I could keep the short names and only add comments, but the types have to match the factory signatures. Those are changing to the real library types anyway, along with ApiServiceHolder's field.

The method names createHttpClient and createRetrofit do not match what they return: the first gives a Cache, the second an OkHttpClient. I am leaving the names alone so the change stays limited to types. Every call still builds a new instance, which the doc comments already describe. A test should check that the component compiles and that ApiServiceHolder gets a non-null Retrofit instance.